The short-video search has no test covering its user results. Someone who searches by a user's name or phone number should find that user on the 用户 tab of the results page. A check is needed so this path cannot break without anyone noticing.

Right now ShortVideosTest covers the short-video features, for example the author's homepage counting their works, but nothing checks searching for people. That flow goes through MomentSearchActivity, opened with buildIntent(from, true) for the short-video variant. Entering text in et_search and tapping tv_search starts ShortVideoSearchResultActivity, whose ViewPager (view_page) holds the result tabs. I'll sign up a user with the phone "13700000005", which probably also becomes the display name. Then I'll search for it, build the result activity from the intent the search screen started, and switch the pager to index 1, which I take to be the 用户 tab.

The results load asynchronously from the stub server, so I'll use waitFor on Screens.rowWith over the decor view before asserting. On failure, the message should be texts(result) so the screen contents show up in the report. The test should pin down that a row holding the searched name appears. It should not depend on the order of the rows or on how many there are.